Every bottom sheet in the app, including the gifter leaderboard, room menu, chat tabs, comments, settings, music, games, emoji and theme pickers, extends Material's sheet class on its own. There is no common parent where sheet-wide behaviour can be defined once. The sheets should share one app-level parent so that behaviour can be set up in a single place and applied consistently.

Today GifterLeaderboardDialogFragment extends BottomSheetDialogFragment directly, and so do RoomMenuBottomSheet, ChatTabsFragment, TabbedBottomSheet, PostCommentsFragment, RoomAdminsDialogFragment, RoomSettingsFragment, MusicBottomSheet, GameListSheet, ItemListFragment, EmojiSheet and ThemeDialogFragment. If the sheets need the same dialog style, behaviour or lifecycle handling, that code has to be copied into each one. I'm adding app.base.BaseBottomSheetFragment and pointing every sheet at it. I'm not using a helper that each sheet calls, because a helper has to be remembered in every sheet. With a superclass, a sheet gets the shared setup just by extending it.

The base should probably extend BottomSheetDialogFragment, so that each subclass keeps its existing overrides and its API, such as show(), dismiss() and onCreateDialog. RoomAdminsDialogFragment still imports BottomSheetDialog, so it needs a check that the dialog it gets back still casts correctly. Sheets that override onDismiss, like MusicBottomSheet, still need to call super. A test should check that every sheet opens and dismisses as it does now.